Several Robolectric screen tests each carry their own copy of the same wait loop: sleep, advance the main looper by the same amount, and repeat until a condition holds or a step limit runs out. The copies differ only in step count and interval. Share one wait so that a fix or tweak lands in every test at once.

In SettingsScreenTest, waitFor loops up to 100 times while done is false. Each pass sleeps 50 ms and then idles the main looper's clock by 50 ms. After the loop it asserts done with the message what. The same loop appears in FileListViewTest (300×50), TicketSubmitTest (200×50), TicketDetailTest (100×100 and 200×100), TicketsTest and SatisfactionSurveyTest. Some of these inline the condition rather than taking a BooleanSupplier.

I'm adding idleUntil(steps, millis, done) to the existing Screens helper in app.ui, because some of the screen tests already lean on that class. It keeps the exact semantics: check first, sleep, then idleFor the same duration. Because of that, each test's total wait and ordering stay the same. Callers pass their own counts, since the values really differ. Negated loop conditions become positive lambdas; SatisfactionSurveyTest needs its AND of nulls turned into an OR of non-nulls. The helper only waits. Callers keep their own asserts, so waitFor still asserts after idling. Here java.time.Duration becomes unused and goes. The existing tests passing unchanged is the check.